When the persona home page (and the own-profile variant) is paused while its voice clip is playing, the clip does not stop. The code calls play again instead, so audio carries on or restarts after the user leaves the page. Playback should stop on pause.

Right now the pause-time branch looks up personaVoicePause and personaVoicePlay, makes pause visible and hides play, then calls VoicePlayer.getInstance().play with the personaVoiceLength TextView, voiceTime and the play icon. That hands the clip back to the player, not ending it, which is probably why audio keeps going or starts again once the page is in the background. The fix is to call VoicePlayer.getInstance().stop() there. Trying to make the play call act as a toggle would depend on the player's internal state, which is harder to get right. PersonaHomePage3Own has the same block, so it gets the same change.

Once play is gone, the TextView cast is probably the only thing that used the TextView import, so the import can go. voiceTime is still assigned before bindVoice, and I reword its comment to speak of stopping. Whether anything still reads the field needs a look. The icon visibility toggling stays exactly as it is. A test should pause the page mid-playback and check that the player has stopped and does not resume.